The options menu in the Rhapsody content page does not build against the current media-item model. The "add to library", "remove from library", "add to favorites", "remove from favorites" and "go to album" actions all still reach the track through a field that the Rhapsody media item no longer exposes under that name. The fragment needs to follow the item's current shape so that these five actions compile again. Each action should keep its current behaviour: the same service call, keyed by the same track key, or the same album handed to the album page.

The option handlers in RhapsodyContentFragment each cast the selected model to RhapsodyMediaItem and read its track to get what the service call needs. Library add goes through MusicServiceApi.addTracksToLibrary, library delete through deleteLibraryTrack, and favorites through addTrackToFavorites and deleteFavorite. All four pass item.track.key. The "go to album" handler builds a RhapsodyAlbumFragment and calls setAlbum(item.track.album) before pushing it. All five read the track through the same member access.

The item now holds its track under the name trackItem, so every item.track reference here no longer resolves. This looks like part of a wider model renaming, since neighbouring Qobuz and iHeart fragments are adjusting to renamed fields, callbacks and helpers too. The fix is to read item.trackItem.key and item.trackItem.album. Nothing else in the handlers changes: the callbacks (AddToLibraryCallback, AddToPlaylistCallback, FavouriteCallback, AddToFavouritesCallback), the dialog dismissal, and pushFragment all stay as they are. I could add a getter on the item or keep a field under the old name, but that would only hide the rename from one caller. The other fragments are being updated straight to the new names, so I'll do the same here.

I'm not changing behaviour, including the library-delete handler that passes an AddToPlaylistCallback. That pairing looks odd, but deciding whether it's right is a separate question. One edge case carries over unchanged: if trackItem is null for some item kind, these handlers throw just as they did before. Whether non-track items can ever reach these options depends on how the menu is built, and that's worth a quick look but is out of scope.

I still need to search the project for any other item.track access on RhapsodyMediaItem, for example in adapters or the album fragment. A test should confirm that each option sends trackItem.key to the matching MusicServiceApi method, and that "go to album" gives RhapsodyAlbumFragment exactly trackItem.album. The main proof is that the module compiles.